Several parameter and local names in the analyzer classes say something other than what they hold. VodUrlAnalyzer's constructor calls its host "request". parseHlsPlaylist calls the playlist text "m3u8Url" and the definition-to-bitrate map "mTsList". Across the VOD, live and time-shift analyzers, a VDN base URL is held in a variable named "uid". These names mislead anyone reading or changing the playlist parsing or the tracker URL building. I want the names to match their contents, with no change in behaviour.

In VodUrlAnalyzer, the constructor takes a LiveTimeShiftView.PlayerHost named "request" and passes it to super, where it is used as the analyzer's host. parseHlsPlaylist receives the full m3u8 text, not a URL, because it wraps the string in a ByteArrayInputStream. Its second argument is an ArrayMap from Definition to BitrateBean, which the loop walks to match a bitrate to a definition, so "mTsList" is wrong twice: it is not a list and holds no TS segments. The javadoc already describes both correctly. I rename them to "callback", "m3u8" and "definitions" and bring the @param tags in line.

The same kind of confusion shows up elsewhere. PollingAnalyzer.buildUrl takes "uid" and "ID". Its own example, buildUrl(false, "base", "g1") giving "base?guid=g1", shows the first argument is a base URL, so I rename them "baseUrl" and "id". The callers in VodAnalyzer, LiveAnalyzer and TimeShiftAnalyzer keep the result of getVodVdnUrl or getLiveVdnUrl in a local named "uid"; it becomes "vdnUrl". In TimeShiftAnalyzer, "errorInfo2" drops its suffix. I keep this to plain renames, with no helper extraction and no signature changes, so every call site stays valid.

All of these are parameters or locals, so callers of buildUrl and of the constructor need no edits. The one hazard is shadowing: the new "definitions" name must not collide with anything inside parseHlsPlaylist, and I still need to check the rest of that method's body for other uses of the old names. Any test only needs to confirm that buildUrl output and parseHlsPlaylist results are unchanged for the same inputs.